The family-member test in AccountJobsTest only checks that an existing member ("张小明") is listed and that an invitation can be accepted. Adding a new patient is never exercised. That includes the rule that a relation must be chosen before saving, and whether the chosen gender is stored correctly.

Right now a6_theFamilyListShowsTheMembersAndAnInvitationThatCanBeAccepted signs in, opens tab_me and my_patient_info_layout, and asserts that "张小明" appears. Then it taps doing_tip_text and checks that FamilyNumberActivity shows the invitation from "李四". Nothing drives the add-patient form. A broken validation or wrong sex mapping would go unnoticed. I'll extend this same test rather than write a new one, because it is already signed in and on the member list. I'll also rename it to a6_anAddedMemberIsListedAndAnInvitationCanBeAccepted.

The flow fills in name, gender "女", birthday and area (tv_beijing), then presses CommonTop_Right_Btn without a relation. It asserts AppDriver.lastToast() equals "请填写与患者关系". Next it picks "家人" and saves. It checks that "张小红" now shows in the list and that the server store's members record has sex "2". That last check pins the female value end to end. I assume this is the store's encoding for female, so it still needs a look. The invitation steps that follow stay as they are.